The image click handlers have to cast the result of CommonUtils.copyPics (and callers of copyMedia likewise) to ArrayList before passing it to an Intent or using it. These casts are noisy and fail only at runtime if the helper ever returns another List type. Callers should get an ArrayList directly, with no cast.

In ImageTagClickListener, onTagClick builds an Intent for FixImgActivity and puts the copied picture URLs under the "图片地址" extra. putStringArrayListExtra needs an ArrayList<String>, but copyPics is declared more broadly, so the code casts it. The compiler accepts that cast without checking it. If copyPics ever built a different List, the click would throw a ClassCastException. AppealPicClickListener, GridImageClickListener and the copyMedia callers in the settings and certification screens repeat the same pattern.

I could wrap each result in a new ArrayList at the call site. That copies data that was just copied, and every caller still has to remember to do it. It is cleaner to have the helpers declare ArrayList as their return type, which CommonUtils probably needs for that, and then drop the casts and the now-unused ArrayList import here. The handler otherwise stays as it is and still returns false. A test should click a tag and check that FixImgActivity receives "图片地址" holding the same URLs in the same order.